The interests save handler and its sibling callback classes implement opaque interfaces such as wb.a_2 and wb.f_2, with a method named a and casts to ub.b_2. That makes it hard to see that they are RxJava subscribe callbacks. They should use RxJava's standard callback and disposable types so they read clearly and plug into observable chains directly.

Today InterestsSaveHandler implements wb.a_2 and wb.f_2. Its one-argument method a(Object) switches on id. Id 1 casts the argument to ub.b_2, ignores it and calls showLoading on the AddInterrestsActivity view. Any other id handles a fetched category list, and run() dismisses progress for every id. In context these look like RxJava's Action and Consumer, and ub.b_2 looks like Disposable, since the id 1 path runs when the request is subscribed. I'll implement io.reactivex Action and Consumer, rename a to accept, and cast to Disposable. The bodies stay as they are.

The same substitution has to happen everywhere these interfaces appear: CallbackDispatcher, CourseCallbacks, the course details handlers and InterestsResultHandler. Otherwise callers that pass these objects to subscribe, doOnSubscribe or doFinally won't type-check. Their call sites still need a look. A test should pin down that accept with id 1 and a Disposable shows loading, and that run() still dismisses progress.